The menu buttons on the home page are held in fields named general, multi, singledial, face, other and seen. These names say nothing about which button is which, and they read inconsistently next to each other, so anyone editing the menu has to trace each field to its label to know what it is. I want these fields renamed to a consistent Button-suffixed scheme that is easier to follow when the menu is edited. Nothing should change for the user: the same labels, alignment, click behaviour and on-screen order must stay exactly as they are.

The home page form declares six Button fields: general, multi, singledial, face, other and seen. Each is built in the constructor, five of them with a numbered label such as "1. What Is Kik?" or "4. Bad Features of Kik Messenger", set to Button.LEFT alignment, and given an anonymous ActionListener that opens the matching page. Five of them are then added to the MainButtons container, a BoxLayout on the Y axis, in the order general, face, singledial, multi, seen. That order follows the numbers in the labels, not the order the buttons were created, as the comment above the container notes.

The problem is readability. The current names are short, mismatched words with no common pattern, so nothing in the name marks them as buttons or tells them apart. I want every field to carry a Button suffix under one naming scheme: restoreButton, numberButton, friendsButton, downloadButton, lastseenButton and fakeButton. These new names do not describe the Kik label text either. They probably follow a naming scheme used elsewhere in the project, and I am not trying to make them match the current labels.

I rename in place: the declaration, each constructor, each setAlignment and addActionListener call, and each addComponent call. I keep the mapping exact. general becomes restoreButton, face becomes numberButton, singledial becomes friendsButton, multi becomes downloadButton, seen becomes lastseenButton, and other becomes fakeButton. A wrong pairing would still compile, because every field has the same type, but it would quietly reorder the menu. So I check the container calls against the labels after renaming, and the on-screen order must still read 1 through 5. I do not touch the labels, the listener bodies or the layout. This is only a rename.

The fields have no access modifier, so they are package-visible. Another class in the same package could refer to them, for example a page that goes back and reads a button. I still need to search the package for the old names. HomePage itself implements ActionListener, so I also need to check its own actionPerformed method for any comparison against these fields. Any use I miss there would cause a compile error, which I would notice, but a use behind reflection or string lookup would not be caught that way.

The "Wechat Features" button, now fakeButton, is created and given a listener, but it is not among the five components added to MainButtons in this part of the constructor. The rename should not change which buttons go into the container. Whether that button is used somewhere later in the file still needs a look, but that question is separate from this rename.

A test for this should confirm that the change does not alter behaviour. After the form is built, MainButtons should hold exactly the same five buttons as before. They should appear in label order 1 to 5 with the same text, and each should have left alignment. Triggering each button's action should still open the same page as before. If the project has any test or other code that refers to the old field names, it needs to be updated in the same change.